The GameState fields named timer, distance, combo and coins hold something other than what their names say. Each one is misleading. They should be renamed to match what they actually store, so the spawn, scoring and result code can be read without guessing.

At present, `distance` is incremented when a coin is picked up (unless flagD is set) and is drawn as the coin count. `timer` accumulates scrolled pixels and picks the spawn-weight row via `% 5000 <= 4000`. `combo` receives the stored best progress in showResult and is drawn as the previous best. `coins` records the progress at which the last item was accepted, and Coin compares against it with the 300-progress gap. So I'll rename them to `coinCount`, `scrollTotal`, `bestProgress` and `lastItemProgress`. This is a pure rename and behaviour stays identical.

resetState still clears the same three fields under their new names and still leaves propId and the item-progress marker alone. The javadoc has to follow that. Every reference in Coin, GameCanvas (HUD, result screen, showResult docs), RulesTest, GameJobsTest and Host needs updating, and comments mentioning the old names should change too. The existing tests already pin the behaviour. They only need the new names, and should still pass unchanged otherwise.